The flight list screen no longer builds against the reworked shared code. The date helpers it calls have been renamed across the app, the flight search filter request now uses different field names, the view model exposes its repository under another name, and the base activity is no longer generic and handles back presses through a callback property. The screen's base activity, appbar and view binding types have also moved. The flight list should compile again and behave as before: same search logging, same date text, same filter and sort request, and back handling cleared on pause.

Right now the fragment formats takeoff and return dates with DateUtils.format, parses the next cheapest date with DateUtils.parse and normalizes it with DateUtils.convert, clears and sets the filter on flightListViewModel.searchRepository, builds FlightSearchFilterRequest with flightType, pageNumber, pageSize, searchQuery and sort, and in onPause casts the activity to BaseActivity<*> to null out backPressHandler. Its imports point at appbar.AppbarController, com.cyletia.common.base.BaseActivity and databinding.FlightListFragmentBinding. All of these names have changed in the shared code, so this file is simply out of step with it.

The other callers already show the new date vocabulary: FlightSearchViewModel and FlightBindings use formatCalendar, parseCalendar and convertDate, and PaymentContactFragment uses formatMillis and getAge. So I move every date call here to the same family: format of a Calendar becomes formatCalendar, parse becomes parseCalendar, convert becomes convertDate. The arguments do not change; DateFormatType.DEFAULT stays on every call, including the DEFAULT-to-DEFAULT convert of nextCheapestDate, which only normalizes the text. The null paths stay as they are: takeoffDate and returnDate go through ?.let, and parseCalendar still receives a possibly null string when nextCheapestDate is missing, so I should check that it accepts null the way parse did.

For the imports I prefer aliasing the moved types back to their local names, AppbarController and FlightListFragmentBinding, over renaming every use in the file. That keeps BaseBindingFragment<FlightListFragmentBinding> and the appbar code untouched and confines the move to the import block. BaseActivity needs no alias because its name is unchanged; only its package moves, to app.flightlist.

The filter request is where a mistake would change behaviour quietly, so I map each field one to one: flightType to itinerary, pageNumber to page, pageSize to perPage, searchQuery to relationId, and sort to sortParam. The values stay as they are: "Package" for a round trip and "OneWay" otherwise, page 1, 10 per page, a null relation, requestId from the last search response, and the sort taken from sortParams or from the response's sortParam. I still need to confirm in the model that relationId really fills the slot searchQuery used to fill, and that nothing reads the old names. The repository rename to flightRepository applies in both places: the clearing before a new search, so a stale filter is not reused, and the assignment just before the domestic or international list is set up.

In onPause the activity is no longer generic, so the cast becomes a plain BaseActivity and the property becomes onBackPressedCallback, matching what PaymentContactFragment already does. I should check whether this fragment sets the callback in onResume under the old name too, since only clearing it would leave back handling inconsistent. Other fragments still casting to BaseActivity<*> or using the old date names will also need updating, probably in the same pass.

A test should pin down the values that must not drift during the renames. For a round trip and a one-way search the filter request placed on flightRepository should carry the right itinerary, page 1, perPage 10, the requestId and the expected sortParam, and starting a new search should first reset filterRequest to null. The Firebase search entry should carry the same formatted takeoff and return dates as before, with a null return date on a one-way trip. The carousel path should set takeoffDate from nextCheapestDate. After onPause, the activity's onBackPressedCallback should be null.